Loading a GroupedRecord from a stream sometimes yields corrupted or truncated entries. This happens when the source delivers data in chunks, such as a network or buffered stream. Each length-prefixed entry should be read completely, or reading should fail clearly, so records deserialize reliably whatever the stream type.

Right now each entry is read as an unsigned short length followed by a single in.read(data) into a byte array of that length. InputStream.read may return fewer bytes than requested without signalling an error, and the return value is ignored. On a partial read the tail of data stays zeroed. The entry is then parsed through its private ByteArrayInputStream and DataInputStream as if it were complete, and the outer stream is left misaligned for the next length prefix. The same pattern appears in two places in the reading code, and both need the same treatment.

Using in.readFully(data) blocks until all len bytes arrive. If the stream ends early it throws EOFException instead of quietly producing garbage. I prefer this to a hand-written loop over read, since in is already a DataInput-style stream that offers this behaviour. The len > 0 guard stays as it is. A test should feed the record through a stream that returns one byte per read call and check that the entries round-trip intact. It should also check that a truncated entry raises EOFException.